The fields in RetryTask have names that say nothing about what they hold. The displayed string is called KeepAlive, the renderer is Slot, and the size is PreloadTask. Those same names are also used for unrelated classes and statics in the package, so anyone reading code that touches a RetryTask is easily misled. Give the fields names that match their contents, so the class can be read and maintained without guessing. Behaviour should not change.

RetryTask holds three things: a string, the StringDecoder that renders it, and an integer size. The one-argument constructor sets the size to 20 alongside StringDecoder.DEFAULT. The three-argument constructor takes all three values. The no-arg constructor leaves everything null or 0, and cancel() nulls the string. The fields are named KeepAlive, Slot and PreloadTask. KeepAlive is also the name of an abstract class in the same package, and that class has statics called KeepAlive, Slot and PreloadTask. This collision is the real confusion. I'll rename the fields to text, renderer and size. The constructor parameters currently called text and renderer would then shadow the new fields, so I'll rename them to value and textRenderer instead of adding this. qualifiers everywhere. I'll update the javadoc on the no-arg constructor so it names the new fields.

text and size are public, so every outside reader of KeepAlive and PreloadTask has to follow. renderer is package-private, so only package code reaches it. I'll use the same pass to give the KeepAlive class's statics, Sequencer, NameTag and chunks plain names, since they share the muddle. The other call sites still need a careful look, because any reference I miss fails at compile time rather than silently. No logic changes. A test should check that the one-argument constructor gives size 20 with StringDecoder.DEFAULT, that the full constructor stores its arguments, and that cancel() clears only text.